The account test that customises home-screen tiles only covers part of the feature. It recolours the worker-card tile by setting the alpha, red, green and blue seek bars directly. It never tries the colour wheel, never gives a tile a translucent colour, and never checks the "恢复默认样式" (restore default style) action on the settings screen. A regression in wheel picking, in how alpha combines with the picked hue, or in resetting tile colours would go unnoticed. The test should pick a colour the way a user does, check the exact colour the home screen applies, and confirm that restoring defaults brings back the stock tile colour.

Today the test opens the colour picker from the rl_worker_card tile. It sets seekBar_alpha, seekBar_red, seekBar_green and seekBar_blue to 0xFF, 0x12, 0x34 and 0x56, presses btn_ok, and asserts that the home tile's GradientDrawable reports 0xFF123456. That only proves the seek bars feed the result. The colour wheel in ColorSelector2Activity (color_picker) is never touched, alpha is always fully opaque, and the settings screen's reset button is not exercised.

I'll switch to the rl_course tile and drive the wheel with a synthetic touch. I'll build a MotionEvent with ACTION_UP at twice the wheel's width and half its height. That point sits to the right of the centre and outside the wheel, which I expect the picker to clamp onto the red hue at the rim. I still need to confirm how color_picker maps an out-of-bounds touch before relying on it.

After the touch I'll set seekBar_alpha to 0x80. Doing it in that order checks that a later alpha change keeps the hue chosen on the wheel, rather than the wheel resetting alpha or the seek bar discarding the hue. The home assertion then becomes 0x80FF0000: exactly red, at half opacity.

I use SystemClock.uptimeMillis() for the event times so the event looks like a normal dispatch. A single ACTION_UP is enough only if the picker commits the colour on release. Setting the red, green and blue bars would have been simpler, but it would leave the wheel uncovered.

Then I'll click tv_right on the settings activity, the restore-default-styles action. I'll assert that rl_course's background on that same screen returns to 0x99605F62. That pins the reset to the exact stock colour, translucency included, rather than only "something different". I'm assuming this constant matches the app's default tile colour and that the reset clears every tile, not just the one last edited. Checking one recoloured tile is the meaningful case, because it is the one that changed.

The theme-background assertion on rl_theme stays as it is. One other suite in this batch also imports MotionEvent and SystemClock, so the new imports here are routine.